The loading dialog setup in BaseActivity casts the results of `findViewById` even though the calls already return the needed type, and it wraps one resource id in an extra pair of parentheses. This is noise that linters flag. The lookups should be tidied up without changing how the dialog behaves.

When the progress dialog is built, BaseActivity calls `progressDialog.findViewById` for `R.id.tv_progress_message` and `R.id.iv_frame_loading`. It casts the results to TextView and ImageView, and the first id sits inside a needless extra pair of parentheses. With the current support libraries `findViewById` is generic and infers its return type from the assignment, so the casts are redundant. I drop them and the stray parentheses. The variable types stay explicit, so the inference has a target, and Glide loading into `ivFrame` and the `setText` on `tvMessage` stay untouched.

This sits alongside other small cleanups. Those include iterating `destroyMap.keySet()` directly, and comparing the intent action with `equals` instead of `==` in SplashActivity, where the comparison does change behaviour. The BaseActivity edit itself changes no behaviour, so the only thing to check is that it still compiles. A quick manual look should confirm the loading dialog still shows the gif and the message.